The save task for previewed videos has stray blank lines right after opening braces: in its constructor, at the top of doBackground, and inside the non-preview branch. Tidy them away so the class reads cleanly and matches the surrounding callbacks. Behaviour must stay exactly as it is.

PreviewVideoSaveTask stores the PreviewVideoActivity in its constructor. In doBackground, when PreviewVideoActivity.isPreview is false, it generates a file path under "/videoRecord" with an ".mp4" extension and copies previewPath there. A preview-only run skips that copy. None of this changes. The only problem is formatting: blank lines sit directly after the constructor's opening brace, after doBackground's opening brace, and after the if-block's opening brace, which makes the short methods look padded.

I'm removing just those blank lines. I'm keeping the comment about skipping the private copy and not touching the condition or the copy call. MaterialLoadCallback is getting the same cleanup, so the callback classes end up in one style. Because no tokens change, there is nothing new for a test to pin down. The existing save behaviour, copying only when isPreview is false, should still hold, and the build should compile unchanged.